Network checks across the app go through several differently named helpers: isNetworkConnected, isConnected, and wrappers on NetworkUtil that only forward to NetworkUtil2. Callers should all use the one availability check so offline handling stays consistent and the redundant aliases can be dropped.

In this fragment's response handler there are two calls to NetworkUtil2.isNetworkConnected. The first decides whether to show the bad_net toast. The second, inside the else branch, gates the empty view when items is null or empty. Elsewhere the project uses isConnected and NetworkUtil.isNetworkConnected, and the latter already just calls NetworkUtil2.isNetworkAvailable. Having several names for one question invites drift, so I am settling on NetworkUtil2.isNetworkAvailable everywhere. That is also why the NetworkUtil forwarders can go. Whether NetworkUtil2's own isNetworkConnected and isConnected behave exactly like isNetworkAvailable still needs a look before I treat this swap as behavior-neutral.

Here I only replace the two calls and keep the structure as it is. The redundant online re-check inside the else branch stays for now. Sibling fragments and activities get the same replacement, and NetworkUtil importers need their imports switched. A test should pin down three things: offline shows bad_net even when data is null, online with no items shows the empty view, and online with items keeps the list visible.